On the subscription edit screen, the currency field is populated whenever a subscription amount is passed in, even if no currency type was given. Entering a non-numeric amount makes saving crash instead of telling the user the amount format is wrong. Both should behave properly.

In the setup of EditDetailActivity, the block that fills tv_subscription_edit_moneyType checks for the SubscriptionAmount extra but reads the moneyType extra. So when an amount is passed without a currency, the label gets set from a missing extra. When a currency is passed without an amount, it is ignored. The guard should test moneyType, the key it actually reads.

In the save validation, Double.parseDouble(amount) runs directly in the "<= 0" check. Input that is not a number, such as a lone "." or "-", throws NumberFormatException and kills the activity. I'll parse once inside a try block. On failure I show a toast saying the amount format is wrong (认购金额格式不正确) and return, matching the early-return style of the checks around it. Otherwise I keep the existing "<= 0" rejection against the parsed value. Decimals still pass, and zero and negatives still get 认购金额不能为0. Tests should cover non-numeric input giving the format toast without a crash, "0" still being rejected, and currency extras filling the label independently of the amount extra.